The live tab misbehaves when the server fails or answers oddly. If free live is pulled to refresh while its first load is still running, the teachers header can probably end up in the list twice. When a refresh of free live, paid live or operation picks fails, the rows already on screen should stay, a "加载失败！" message should appear, and operation picks should not stay stuck on "正在刷新". A reply with no items should give empty lists, with no crash and no endless "load more" footer. Users should never lose data they already see or have the app fall over because of a bad reply.

The live tab has three pages: free live with its mfzb_listview, the teachers header and the spzb_list; paid live with sfzb_listview and sfzb_list; and operation picks with newsm_listview holding the new picks and old_listView. Each page loads on open and again on a pull-down. The load code for these fragments still needs a careful read. My guess is that it assumes a good reply. A null reply probably either clears the lists or throws, and a reply of "{}" with no item array is probably dereferenced without a check. The free live page probably adds its teachers header every time a load finishes, not once, so a pull that lands during the first load stacks a second header.

The fix belongs in the fragments. A failed load should leave the current adapter data alone, show the "加载失败！" toast, and put the pull header back to its idle state so "正在刷新" does not stay in the picks list. A reply with no items should count as an empty page: adapters get set with zero rows, and the load-more footer goes away because nothing more can come. The teachers header should be added once per view, no matter how many loads finish. I prefer guarding the header over dropping a pull that comes during a load, because the user asked for fresh data and the second load should still happen.

The edge cases follow the three ways a load can end: a good reply, a failed reply, and an empty reply. Each page needs all three. The overlap case is timing-dependent, so the test has to force it. The fake server probably synchronises on SERVER, so holding that lock while opening the tab and pulling down makes both loads queue up before either is answered. Then I wait for the serial AsyncTask executor to drain. TrainTest gets a small helper that posts a marker task to AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. LiveTest can reuse it alongside pullDown.

For free live, the test checks that the list ends with exactly two header views: its own pull header and the teachers. For failed refreshes, I log in at tier "2", load both spzb_list and sfzb_list, then set the gettouguvideolive reply to null. I pull each outer list, wait for a new toast by comparing ShadowToast.shownToastCount with the count taken before, check that its text is "加载失败！", and check that "情报分析家" or "早市涨停王" is still in the rows. For picks, a null getoperateinfo reply should keep "招商银行" and "长江电力" and leave no "正在刷新" text.

For empty replies, "{}" for gettouguvideolive should give spzb_list and sfzb_list an adapter with a count of 0 and no crash. For picks, "{}" should end with no footer on newsm_listview and three headers: the pull header, then the new picks and the closed picks.

The training tab shares the same paging pattern, so TrainTest gets matching checks. A refresh after a load-more starts again from the first ten. Empty replies leave no rows and no footer. The sbyj/clpx test stops calling loadMore on a short list, because with fewer rows than a page the footer should already be gone. Those fixes live in the training fragments and need their own look.